DiscoverStoreAdapter passes raw integers for its row layout, its view ids and its title strings. They can't be read, and they break quietly if the resource table is regenerated or reordered. The adapter should refer to its layout, views and strings through the generated R constants so it stays correct and readable. Its behaviour must stay the same.

Right now the DiscoverStoreAdapter constructor hands the base adapter the literal 2131558601 as its layout. In convert, the literal 2131365177 is the title TextView id. It gets 2131952553 for position 0 and 2131952554 for position 1, and 2131364452 is used to fetch the nested preview RecyclerView. Those numbers only mean something for one particular build of the resource table. If they drift, the code still compiles, but the result is a wrong view, a missing string or a crash at bind time. The sibling adapters (DiscoverListAdapter, DiscovertPreViewAdapter, MyClockStoreChildAdapter and the wifi channel adapter) are getting the same treatment, so I'll follow their pattern.

I'll import com.dormetec.Dormetec.R and replace each literal with its named constant: R.layout.item_discover_store, R.id.textView_3, R.id.previewRV_2, and R.string.discover_store_adapter_text and discover_store_adapter_text_2. Each name has to resolve to the same resource the literal pointed at. I'll check that every name exists in the resources, and that textView_3 and previewRV_2 really belong to item_discover_store's layout. Positions other than 0 and 1 still get no title, so I'll leave that logic alone. The image adapter is still rebuilt on every bind and its click listener reattached. A check that the first two rows show the right titles and that the preview list populates is enough.